When two push messages arrive before the user taps the notification, tapping it opens the app showing the first message's title and body rather than the latest one. The shown message should always match the newest notification, so users are not shown stale content.

In MyFirebaseMessagingService, each incoming message builds an intent carrying "messageBody", "title" and "hasRecievedNotifiction". It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent target are the same every time, Android treats a second call as matching the pending intent that is still untapped. It hands back that existing one with its old extras, so the new title and body are silently dropped. Adding FLAG_UPDATE_CURRENT keeps the same pending intent but replaces its extras with the newest message's. FLAG_ONE_SHOT stays, so the intent can still be sent only once.

I could give each message its own request code, but then earlier pending intents would linger, and the notification probably gets replaced anyway. FLAG_CANCEL_CURRENT would also work, but it invalidates the token that any holder already has. Updating in place is the smallest fix.

A test should post two messages, tap notification 1's content intent, launch MainActivity with the started intent, and check that the dialog shows "Message 3" and "Third body".